The about-dialog test does its own low-level mouse work. To click the system table's property header it fires six synthetic events through an arithmetic trick on event ids, with a zero timestamp, at an offset from the column's header rectangle. It also keeps its own class-loading workaround against a toolkit lock. Both are hard to read and duplicate concerns that belong with the shared event-thread test support. The image check also insists on exactly two images in the about text, so the test breaks whenever that text changes. The test should read plainly, share click handling with the other UI tests, and only check that each relative image resolves.

Today the about test sorts the table by dispatching six MouseEvents on the JTableHeader. Each id comes from MouseEvent.MOUSE_CLICKED plus (i + 1) % 3. That only works because CLICKED, PRESSED and RELEASED happen to be consecutive, and it yields two press/release/click cycles. The events carry a zero timestamp and use coordinates 5 pixels into getHeaderRect(0). A @BeforeClass method force-loads MouseEvent because its first use takes the toolkit lock, which must not happen on the event thread while a window is showing. The image loop counts the IMG elements it manages to open and asserts the count is 2.

The Edt helper already runs code on the event thread and waits there, so it is the right home for both the preload and the click. I'll give Edt a static initializer that touches MouseEvent, plus a method that sends pressed, released and clicked for the left button at a point, stamped with the current time. The test then clicks the header twice, which reads as the comment says. The @BeforeClass only needs to load Edt before any window appears, and a trivial call through it does that. I'm not keeping Class.forName in the test, because then every test that clicks would have to remember it. I drop the header-rect offset and click at 5,5 on the header. Column 0 probably starts at the header's origin, but I should confirm that still lands on the property column.

For images, I'll open and close the stream for each IMG's src against the document base and drop the count. An unresolvable image still fails with an IOException, but editing the text no longer breaks the test. The loss is that a text with no images at all would pass. I accept that, since the base URL is still asserted. The Rectangle, InputEvent, MouseEvent and JTableHeader imports go away, and so does the InputStream try-with-resources.

The search field test probably has similar hand-built events and should move to the shared click too; that still needs a look. The test should still pin down that two header clicks put the original first row last, and that the base URL equals the resources directory.